In Robolectric tests, the shadow that makes AssetManager.list(dir) return a directory's own entries gives them in the order Robolectric yields them, not in the name order a device uses. Tests that pick assets by position, such as the first sticker folder, then diverge from device behaviour. The shadow should return entries sorted by name, as a device does.

AssetDirShadow takes the sub-path list that Robolectric 4.18's list(dir) produces and reduces each entry to its part before the first slash. It collects those parts into a LinkedHashSet, which drops duplicates but keeps first-seen order. That order follows however Robolectric walks the files, which is probably not alphabetical. A device returns a directory's entries in name order, so app code that takes the first or nth asset behaves differently under test. This probably matters for the new editor tests, such as CutActivityTest, that drive the sticker and frame tabs.

The simplest fix is to swap the LinkedHashSet for a TreeSet. It still removes duplicates, and it orders by String's natural ordering. That ordering is by character code, so it is case-sensitive, and "s10" sorts before "s2". I take that as what the device's byte-wise sort does, though it is worth confirming. A null from the parent call still returns null, and nothing else needs to change. I will also update the class comment to say the entries come back in name order. A test should list a directory whose files arrive out of order and check that the names come back sorted with no duplicates.